The key-verification message is tied to a builder type named for node-list packets, imported from a `builders` package. Its `newBuilder()` methods hand callers an object whose name says nothing about key verification. Its parser is created through a class named `W_2`, and it is unclear what that class parses. Because of this, the message is hard to read and easy to misuse. The wanted outcome:

- The message has a builder type named for what it is.
- It uses the library's standard parser, bound to its own default instance.
- The other mesh messages that share this pattern are handled the same way.

Today `MeshProtos$KeyVerification` declares `NodeListPacket` as the builder type parameter of `GeneratedMessageLite`. Both `newBuilder` overloads cast `createBuilder()` to `NodeListPacket`. In `dynamicMethod`, case 4 constructs `new NodeListPacket(DEFAULT_INSTANCE)`. Case 6 lazily fills `PARSER` under a lock on the class, using `new com.google.protobuf.W_2()`, which takes no argument. It is unclear what message that parser is meant to produce. Nothing ties it to this class's `DEFAULT_INSTANCE`. The builder name is simply wrong for a message carrying `HASH1` and `HASH2` fields.

I want a builder type named for key verification, living alongside the other message builders in a shared types package. Sibling messages such as `FileInfo`, `ChunkedPayload` and `ChunkedPayloadResponse` are getting the same treatment, so the naming stays consistent.

For the parser, the code already shows the alternative. Protobuf-lite's `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance and builds new messages from it. That is the stock way to parse a lite message, so I would rather use it than keep an opaque helper. The lazy, double-checked initialisation of `PARSER` stays as it is.

Three places must agree on the builder type: the generic parameter, the casts in `newBuilder`, and case 4. If they disagree, the casts in `newBuilder` fail at runtime even though the code compiles. I still need to check that every caller of `KeyVerification.newBuilder()` expects the new builder type rather than `NodeListPacket`. I also need to check that the builder class provides a constructor taking the default instance.

A test should do three things:

- Build a key verification through `newBuilder()`, serialise it, and parse it back with `parseFrom`, confirming the hashes survive.
- Confirm `newBuilder(prototype)` copies the prototype's fields.
- Confirm `getParserForType()` returns a non-null parser that yields `MeshProtos$KeyVerification` instances.